The `export` and `deleteAndRestore` tests in `RepositoryModelTest` each repeat the same four lines of setup: create a "docs" folder, write "a.txt" with "alpha" into it, and import the folder into the root. The duplication makes the tests harder to read. If the fixture ever changes, both copies have to be kept in step. The tests should share a single definition of this setup, and their behaviour should stay exactly as it is.

Both tests start the same way. They resolve "docs" under `folder`, call `mkdir()`, write "docs/a.txt" with "alpha" through the existing `write` helper, and then call `model.importFiles(List.of(docs), null, progress)`. After that, neither test uses the `docs` File variable. Each goes on to query `model.filterActiveDirectory(null)`. So the setup can move into a private, parameterless helper that returns nothing, with no loss of information. I'll place it next to `write` at the bottom of the class and declare it `throws Exception`, because `write` and `importFiles` are called from test methods that already declare it.

I'm choosing a fixed-purpose helper over a generic one that takes a folder name and file contents. Only this exact fixture repeats, and a short doc comment saying it imports "docs" holding "a.txt" into the root keeps the call sites readable. Other tests in the class may build similar trees. They still need a look before I reuse the helper there, and I won't force them into it now. This is a pure refactor, so no new assertions are needed. The existing `export` and `deleteAndRestore` assertions should keep passing unchanged, which confirms the setup still matches.